The group level badge in the mobile live chat rows calls a LevelSpanUtils helper whose name says "digital level" and does not say what the span looks like. The call is meant to show a labeled level badge, with the room notice text beside the number, and the code should say that plainly so readers are not misled.

In PPMobileChatString, when userInfo.groupLevel is above zero, the code builds a span with LevelSpanUtils.getDigitalLevelSpan. It passes the context, the level, iconHight, 10 and LiveCommonData.getRoomNoticeText(), then sets that span over the "groupLevel " placeholder. When the level is zero or below, the placeholder is removed. Passing the notice text means the badge carries a label, so "digital" is probably the wrong description. The helper is being renamed to createLabeledLevelSpan, and I am pointing this call at the new name with the same arguments.

The rename lives in LevelSpanUtils, and other callers of the old name need a look so the project still compiles. The begin index and the range of the span stay as they are, and so does the branch that removes the placeholder. A test should check two things. With a positive groupLevel, the span still covers the placeholder minus its trailing space. With a groupLevel of zero or below, the placeholder is removed from the text.